The similar-goods page builds its toolbar cart icon through a notification helper. Other pages use their own differently named entrance factories. The toolbar cart entrance should come from one shared place, so that every page behaves the same: same size, same count display, same tap-to-cart behaviour.

Right now RecommendSimilarActivity asks NotificationManager.getTotalCartView(this, pager) for the cart view. It adds the result to the toolbar only when the result is non-null. CategoryDetailActivity uses EntranceViewFactory.createEntrance, and ActivityPageActivity uses ToolbarEntrance.createView. That makes three names for what is probably the same toolbar cart icon, and there is no guarantee the sizing, click tracking or count badge match across pages. I want a single cart-specific entry point: CartEntrance.createCartView(context, pager). It builds a 42dp square CartEntranceView, navigates to the cart on tap, and dispatches a click event with eventUri "btn:bag". While the activity's lifecycle lasts, it collects the cart count and hides the text when the count is null or zero.

Here the call site only swaps the import and the call. The nullable return and the ?.let into addContentView stay as they are. A test should check that a positive count shows the badge, that zero or null hides it, and that a tap routes to "/cart" and fires the event. The other callers also need switching. I still need to check whether the old helpers have any remaining users before I remove them.